The numeric-pad toggles on the IR device remote and dialpad screens call a helper and set a flag whose names misdescribe them, which invites misuse. They need names that say what they do, across every screen that uses them, with no change in behaviour.

In mode 0, SoundbarNumericToggle sets owner.copyOfKeySettings to true only when numericContainer is not VISIBLE. When the pad is visible, it calls owner.closeNumericPadThenScrollTop with the scroll view and a mode-1 SoundbarNumericToggle. The helper's name suggests that it closes the pad itself. In fact the closing happens in the mode-1 toggle it is given, which sets the container to GONE and unchecks the icon. The helper only scrolls and then runs what it is passed. So I am renaming it scrollThenRun to describe that generic contract, rather than making it hide the pad itself. I am also renaming copyOfKeySettings to showSettings, since the flag means "the pad is opening".

HeaterNumericToggle on IrDeviceDialpadFragment calls the same helper, so it and both header comments change too. Other callers and the fragment definitions probably need the same renames. A test should check two cases. A visible pad should scroll, then end GONE with the icon unchecked. A GONE pad should become VISIBLE, with the icon checked and showSettings true.